The seller order pay page reads coupon data from the order response through a coupon-list model of its own. That model duplicates the coupon model used by the coupon-availability response, and the two now disagree. The order response's coupon list should be parsed with the same model as the coupon-availability data. The page then has to keep showing the best-coupon discount, marking the pre-selected coupon, and sending the best coupon's id with the detail and order requests. Keeping one model for the same server structure stops the two copies from drifting apart.

Right now the page imports `BestCoupon` from the order-product response package. It reads the coupon block through `getBestCoupon().getCouponId()` and `getCouponRulePrice()`. It uses those values in three places. It writes the "- ￥" discount text when the best coupon id is above 0. It picks `selectedLocalCouponId` when rebuilding the coupon list. After each load it overwrites `buyDetailParams.coupon_id` and `orderParams.coupon_id`. The order `Data` class's `couponList` field, serialized as "coupon_list", is being retyped to the couponavalible `Data` model. So the old `CouponList` accessors no longer exist on what `getCouponList()` returns.

The couponavalible model exposes snake_case accessors: `getBest_coupon()`, `getCoupon_id()` and `getCoupon_rule_price()`. Its `BestCoupon` type sits in the couponavalible package. `getAvailable()` is still called the same way. I could wrap the new model in an adapter that keeps the old camelCase names. That would bring back the duplication this work is meant to remove. So I'm switching the import and the call sites directly.

Edge cases don't change. The discount text and the post-load parameter assignment still dereference `getBest_coupon()` with no null check. If the server omits best_coupon, those paths would still throw. Only the list-building path guards `bestCoupon != null`. An id of 0 still writes no discount text, and the "no coupon" text may overwrite it later. I'm not changing that behaviour here. The load path checks `orderData.getCouponList()` for null before reading the best coupon. The discount-text block does not, so its safety still depends on whatever runs before it.

Anything else using the old `CouponList` or the order-product `BestCoupon` through `getCouponList()` needs the same switch. Other pages built on this order response probably do, and I still need to check them. A test should deserialize a sample order response whose "coupon_list" holds a best coupon with a positive id and a rule price. It should assert three things: the discount text shows the formatted price, that coupon is pre-selected in the list, and both request params get that id. It should also check that an id of 0 leaves the discount text unwritten.